The accounts list screen's fragment no longer lines up with the classes it works with. Several of the members it calls, covering the event tracker, the feedback store's limit handling and reload flag, the logout emitter, the logout broadcast and the super-class session-expiry handler, are not available under the names it uses, and one method is marked as an override it no longer overrides. The fragment should build again against the current base classes, store, tracker and hosting activity. Feedback ignoring, back-press logout, error-driven logout, resume reload, timer handling and session expiry should keep working as before.

The fragment talks to its collaborators through names that do not resolve against them any more. recordFeedbackIgnored calls eventTracker.track(2) and, once the stored ignore count reaches the remote-config value for "feedback_attempts_ignored", calls store.onFeedbackIgnoredLimitReached(). The back-press path builds its logout dialog from getLogoutSubject(). The error path sends "com.selnedex.mobile.action.INTENT_LOGOUT" through broadcaster.send. onResume reads feedbackManager.reloadAccounts. The timer pipeline pairs ticks with timeoutSignal. onSessionExpired tracks through eventTracker.trackWithData and then defers to super.onSessionExpired(). hasAccounts carries @Override, but the parent no longer declares it.

I want to point each call at the member the collaborator really offers, without changing the control flow around it. The rating-ignore event becomes analyticsTracker.logAppRatingAction(2). The session-expired event becomes analyticsTracker.logViewItemDialog(20, null). The limit handling becomes store.markFeedbackPrompted(). The logout broadcast becomes settingsStore.sendAction with the same action string. The resume check reads feedbackManager.pendingReload. The timer combines with userInfoState next to accountsList. The super call becomes showSsoRequestFailedError(). I drop @Override from hasAccounts and keep its body, which checks whether the adapter's item count is above zero. The comparison (>=) and the logoutPending reset stay exactly as they are. The nearby comments still say "reloadAccounts" and "timeout signal", so they will read a little stale, and I may want to touch them up.

For the logout emitter I could add a getter on the base fragment, but the hosting activity already holds loggedInState2, so I cast getActivity() to app.errors.BaseNavigationActivity and read it. Its type, ra.c_2<Boolean>, has an unclear name, but it is the object the dialog's positive button should feed. The cast assumes the fragment is attached and hosted by that activity. Back presses only arrive while it is attached, so that is probably fine, but any other host needs a look. Around the same work, BaseFragment gains a one-line alias for the no-browser error, and NavigationFragment gains a title-resource alias over getContainerId. That lets this fragment and its siblings keep building without touching each one.

The two swaps that carry the most risk are userInfoState and showSsoRequestFailedError. withLatestFrom stays silent until both userInfoState and accountsList have emitted, so if userInfoState seeds later than timeoutSignal did, the first ticks are dropped. The session-expiry path now ends in the SSO-failure error, so I should check that this is the dialog users are meant to see there. ssoInProgress is still cleared and the loading indicator is still hidden first. Other callers of the renamed store and tracker members need checking too.

Tests should pin down four things. When the ignore count reaches the configured limit, markFeedbackPrompted is called, and it keeps being called on later ignores. The INTENT_LOGOUT action goes out only once when two errors arrive back to back. A set pendingReload flag causes a refresh on every resume. Session expiry logs event 20, clears ssoInProgress and shows the SSO failure error.